The fake Rubicon bid server that the Google adapter tests use is moving out of the SDK's own package into a package of its own, so these tests need to point at its new home or they stop compiling. The banner event test also grants the INTERNET permission by hand before every test, which seems no longer needed and clutters setup.

BannerEventTest and the sibling fullscreen/rewarded test import RubiconBidServer from com.taltator.addapptr. Other files in this work move that helper into its own rubicon package, so the only fix needed here is the import. The other test needs the same one-line change. Any further users of the old path probably need a search too, and I should not touch how the tests call the server.

In startFresh, the test also uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before AATKitAdmobAdapter.destroy(). The comment says an installed app gets its normal permissions from the manifest. I think Robolectric or the rest of this work now covers that, so the manual grant is redundant, but I still need to confirm that. If I drop it, the Manifest and RuntimeEnvironment imports become unused and go too, while shadowOf stays in use. The destroy call remains the only reset step. The banner tests should still load and report events through CustomEventBannerListener without the grant. If one fails on a network or permission check, that shows the grant is still needed.